The click dispatcher still builds its device requests on the app's own reactive wrappers: a custom request task type, a custom callback pair and a shared "empty" task constant. It also imports the light mode and colour types from their old package and uses the old name of the scan screen's view model. Most of the app is moving to plain RxJava 3. This class should use the same standard types so it compiles against the updated managers and view models. Every click must behave as before: the same requests, in the same order, with success and failure reaching the same handlers.

Today each device action in the dispatcher follows one pattern. It wraps a task through DeviceManager.fromTask, or calls a manager method such as sendModeCommand, sendLedCommand or sendIconCommand, and gets back a RequestTask. It attaches doOnSubscribe and doFinally hooks (the delete-slot path has none), builds a CallbackPair from a success runnable and an error consumer, subscribes it, and hands the pair to the view model through addDisposable. The key-config path appends ReactiveUtils.EMPTY with andThen. The icon-save path uses ReactiveUtils.EMPTY in place of the LED and config steps when the name is not editable.

The need comes from the wider migration. The managers and the other bindings are being moved to RxJava 3 Completable, and their callbacks to CallbackCompletableObserver. The light model types now come from the lighting package, and the scan fragment's view model is now ZalveVioEffectViewModel. If this file keeps the old names it stops compiling. So I change the local variable types to Completable and use Completable.complete() wherever the empty task stood in. The andThen chains, the ordering of LED command, icon command and ConfigUpdateTask, and the !customName flag stay exactly as they are.

The main trap is argument order. CallbackPair takes the completion runnable first and the error consumer second. CallbackCompletableObserver takes the error consumer first and the completion action second. I swap the arguments in every construction: RunnableDelegate2 and ViewModelCallback, RunnableDelegate and ErrorConsumer, ConditionalRunnable and StateConsumer, DelegatingRunnable with MultiCallback2 and with ZalveVioScanErrorConsumer, and RunnableAdapter with SettingsUpdateHandler. If I keep the order mechanically, one mix-up would swap the success and failure paths without any error at compile time, so I check each one.

I could instead call subscribe(onComplete, onError) and keep the returned Disposable. I prefer constructing the observer explicitly. That matches how the other bindings are being rewritten, and it keeps the current shape: build the callback, subscribe it, then pass the same object to addDisposable. That works because the observer is also a Disposable. It does rely on a class from RxJava's internal package, which I accept for consistency with the rest of the migration. The comments about the subscription being handed over only after subscribe still hold, so the timing does not change.

Several things outside this file have to line up. DeviceManager.fromTask and the zalveVio and device manager send methods must return Completable. The hooks passed to doOnSubscribe and doFinally, such as StatusCallback, UiTask, ConnectConsumer, DispatchRunnable, ViewModelCallback and DeferredActionRunnable, must implement RxJava's Consumer and Action. The error handlers must accept a Throwable. addDisposable on each view model must accept a Disposable. The ReactiveUtils import probably becomes unused here, and it still needs a look.

A test should pin down the callback routing for each action. A completing task runs only the success runnable, and a failing task reaches only the named error handler. On the non-editable icon path, only the icon command does work and it receives true as its last argument. On the editable path, the LED, icon and config steps run in that order, and a failure in any of them reaches SettingsUpdateHandler. Disposing the view model's disposables should cancel an in-flight request.